In the integral mall, after the screen is recreated (for example when the device is rotated), the 我的 page no longer loads its goods. Before recreation it works. After recreation, tapping 我的 leaves the page without the goods it should show. The mall should keep loading its pages correctly after recreation, and a test should guard this.

IntegralMainActivity keeps its product pages in fragmentList, and the pager adapter fills that map from getItem. Every page except position 2 is stored there, and the adapter turns off auto-load on some of them. When the activity is recreated, the FragmentManager restores the existing fragments. The pager then hands them back through instantiateItem without ever calling getItem, so fragmentList stays empty or points at stale instances. When the user switches to 我的, the activity probably tells fragmentList.get(1) to load, and that reaches a fragment that is not attached, or nothing at all. I plan to override instantiateItem, call super, and store the returned fragment under its position with the same position != 2 rule that getItem uses. This covers both the freshly built page and the restored one. Fixing it in instantiateItem is better than forcing getItem to run again, because that would throw away the restored state. I still need to check how the other spots that read fragmentList behave.

For the test, I'll extend integralMainFromPointsScreen. I need a handle on the mall's ActivityController so I can recreate it, so I'll open the mall with click plus followScreen rather than open. After the existing search checks, I'll recreate the screen, click R.id.my, and wait until the view of fragmentList.get(1) contains "不锈钢保温杯". That proves the restored page is the one being driven.